Calls to MessageHelper.showInfo across the phone activities pass a bare integer, 1 or 0, as the last argument to mean "show this message for a long or short time". Nothing at the call site says what that number is, so readers have to look up the helper or guess, and a typo would go unnoticed. Every such call should state its duration through Android's named Toast duration constants instead, with the displayed behaviour unchanged. SelectAlbumApplyActivity is one of the screens to bring in line, together with MainActivity, SMSAuthActivity, PhotoGrashSettingActivity, CheckCatalogActivity and others.

In SelectAlbumApplyActivity, every MessageHelper.showInfo call passes 1 as its last argument. That covers the denied-permission message in onPermissionsDenied, the "请先选择照片" prompt when nothing beyond the add entry is selected, the no-network upload message, the net_error message, and the modify_photo_album_invite_failure message when the family cloud ID is empty. Nothing in this file passes 0. Elsewhere, CheckCatalogActivity uses 0 for success messages such as the download-complete and delete-success toasts. So the integer is a duration flag in magic-number form.

The third argument is most likely forwarded to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the same values and the same behaviour. I still need to check MessageHelper.showInfo to confirm it passes the value through to Toast unchanged. If it remaps the value or treats it as something else, the substitution would only look right.

I could add named constants inside MessageHelper, or overloads such as showLongInfo. Those would mean touching the helper and adding names that duplicate ones the platform already has. Using the Toast constants changes only the call sites, reads clearly to any Android developer, and keeps both showInfo overloads as they are: the one taking a String here and the one taking a resource ID in the invite path. The cost is one new android.widget.Toast import in each touched file.

The same mechanical edit applies to every caller: MainActivity, SMSAuthActivity, PhotoGrashSettingActivity, CheckCatalogActivity and probably more. I'll search for showInfo calls that still end in a literal 0 or 1 so none are missed. Each 0 must map to LENGTH_SHORT and never be turned into LENGTH_LONG by accident. Behaviour stays the same, so no functional test should change. If there is a unit test around MessageHelper, it is worth pinning down that passing Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. That ties the constants to the helper's contract.